The main screen's data binding class is very hard to read and maintain because everything it touches from the data binding library goes by a single letter. The component type is `e`, the include table is `b_2`, and the methods are `a`, `b`, `c`, `d` and `e`. The method `a` alone stands for three different operations. Nobody can tell from the code what the constructor or the overrides actually do without guessing.

I want this class to use the library's real, descriptive names for its types and calls. Its behaviour should stay exactly the same: the orange spinner overlay in slot 1, the dirty-flag handling and the eight slots. It should also read consistently with the sibling binding classes.

Right now `MainBinding` takes an `androidx.databinding.e` component and keeps a static `ViewDataBinding.b_2` table of includes. The public constructor calls a five-argument `a(...)` to fill the eight-slot array. The private constructor casts slot 1 to `ProgressOverlayBindingBase` and passes it to `b(...)`, then calls `a(view)` and `c()`. The overrides are `b()`, `c()` and `d()`. `b()` clears the flags and calls `a(progressOverlay)`. `c()` sets the flags to 0x1, calls `progressOverlay.c()` and then `e()`. `d()` reports pending work when its own flags are non-zero or when `progressOverlay.d()` is true. The problem is that `a` means three things depending on its arguments, and `b` means two. The class works, but its intent is unreadable.

Going by the existing comments, the mapping is clear:
- the five-argument `a` maps bindings, so it becomes `mapBindings`
- `a(view)` sets the root tag, so it becomes `setRootTag`
- `a(binding)` runs the include, so it becomes `executeBindingsOn`
- `b(binding)` attaches the include as a contained binding, so it becomes `setContainedBinding`
- `b()`, `c()` and `d()` become `executeBindings`, `invalidateAll` and `hasPendingBindings`
- `e()` becomes `requestRebind`
- the two types become `DataBindingComponent` and `IncludedLayouts`, and the include table's `a` becomes `setIncludes`

I am renaming in place rather than adding wrapper methods or longer comments. Wrappers would leave the opaque names as the real API and double the surface. Renaming keeps the control flow identical, including the order: flags are cleared before the overlay runs, and the constructor invalidates only after every field is set.

The risky part is that these names must match the base class and the overlay binding exactly. Otherwise the `@Override` annotations fail to compile, or the calls on `progressOverlay` no longer resolve. So `MainBindingBase`, `ProgressOverlayBindingBase` and the library base class probably need a look to confirm they expose these names. The sibling bindings need the same rename in lockstep, since they share the same base calls:
- `SignInBinding2`
- `ImageFrameBinding`
- `ImageFrameAltBinding`
- `RootLayoutBinding`

Some comments in those classes still say "d()", so they probably want updating too. The slot numbers, the `new int[] {1}` include target and the casts must not move.

A test should inflate the main layout and check three things. Slot 1 yields the overlay binding. `hasPendingBindings` is true right after construction. Calling `invalidateAll` on the main binding also leaves the overlay reporting pending work. It should also check that a pending overlay alone makes the main binding report pending, even after its own flags are cleared.